The match views file does not compile. One import line is corrupted, and the status colour and the winner/default score backgrounds are looked up through a `ResourceIds` holder that the file cannot resolve. The build should succeed again. In-play matches should still show the live colour, and the winning side's score should still get the winner background, using the app's own resources.

Right now the import block contains a malformed line, `import com.zendarix.R;esourceIds;`, sitting after a valid `import com.zendarix.R;`. That alone stops the file from compiling. Three call sites reach into `ResourceIds`: the live colour passed to `ContextCompat.getColor` when the status equals "Inplay", and the `winnerBackground` / `defaultBackground` choices in the away and home score binders. With the broken import, `ResourceIds` is probably not resolvable here at all.

I could try to repair the import into a proper `ResourceIds` import. But `com.zendarix.R` is already imported cleanly, and the values are ordinary resources. So the plain fix is to drop the broken line and reference `R.color.liveColor`, `R.drawable.winnerBackground` and `R.drawable.defaultBackground` directly. The binding impls touched alongside move view ids to `res.ViewIds`, so I still need to check that these colour and drawable names actually exist under `R` with exactly those spellings.

The behaviour must stay as it is. Only "Inplay" sets a colour, and any other status keeps the view's existing colour. The away binder gives the winner background when `winner_team_id` equals the away team id as a string, and the home binder does the same with the home id. Otherwise each falls back to the default background.

A test should pin down three things:
- An "Inplay" status gets the live colour.
- A non-live status leaves the colour untouched.
- Each side's background follows the winner id, including the case where neither team has won.